On the feedback screen, cancelling photo selection or a failed photo pick can leave the picture grid without its "add" tile, so the user cannot add images anymore. Network failures when uploading an image or submitting feedback also fail silently. Both should recover and tell the user.

Right now `takeFail` and `takeCancel` are empty. The empty-string entry in `mImgList` is the add tile. The flow that starts taking a photo probably removes that entry before launching, though I still need to check that. Either way, if no photo comes back, the grid is never rebuilt with the tile. I add one helper that appends "" only when the list is empty or its last item isn't already "". That prevents a duplicate add tile. It then rebuilds the `PictureAdapter` and sets it on `customGridView`, the same way the success path probably refreshes the grid.

Both `onFailure` callbacks, for the image upload and for `FeedbackBean`, currently do nothing. I show short toasts there with `ToastUtils.showShort`: "图片上传失败，请检查网络" and "反馈失败，请检查网络".

A test should cancel the picker with zero images and again with some images, then check there is exactly one trailing add tile. It should also force a network failure and check that the toast appears.